When the server's bind-status answer comes back with an empty or missing channel list, the stored bind flags (facebook, twitter, line, google, mailbox, google play games) keep their old values. If a user unbinds the last linked channel, the app still shows it as bound. Every answer should update all six flags, and an absent list should mean "nothing bound".

Today, when listDetails is non-null, BaseService reads listDetails.list and writes the six is_bind_* preferences. Each one is set from a substring check: "fc", "tw", "ln", "gp", "email", "pgs". All of this is guarded by TextUtils.isEmpty(list), so an empty or null list skips the writes entirely and the flags stay as they were. That is the bug. Once the last channel is unbound, the server probably sends an empty list, and the app never clears the stale true values. For the flags to match the server, the answer has to be authoritative every time.

I will treat a null list as "" and drop the guard, so all six puts run on every answer. Against an empty string each contains() returns false, so everything ends up cleared. I considered an else branch that writes false explicitly, but that would repeat the keys. Normalising to "" keeps one path. The outer listDetails != null check stays, so a missing details object still writes nothing. The TextUtils import is no longer needed and goes. A test should check three cases: "fc,gp" sets only facebook and google to true, "" clears a previously true flag, and null behaves the same as "". Other places that read these keys probably need a look to confirm they don't rely on the old keep-as-is behaviour.